The message centre test only proves that the customer service group exists somewhere in the RecyclerView. Today it lays out the list at an arbitrary size and calls performClick on a text view. That would still pass if the row were hidden, zero-height or off-screen, or if the click listener sat on the wrong view. The gateway can return more than one group, and the test covers only one. I want the test to show that several returned groups are actually visible on a 1080x1920 window, and that a real finger tap on a row opens that group's chat.

At present the test helper `listed` calls `measure(0, 0)` on the RecyclerView alone, which is an unspecified measure spec, and then lays it out to 1080x1920. It walks the children looking for a `conversation_name` TextView whose text matches, and returns that TextView. The test then calls `performClick()` on it. This checks that the adapter bound a row with the right name. It does not check that the screen shows that row. The list is measured outside its real parent, so the layout of the activity, its toolbars and the list's constraints take no part. Calling `performClick()` on the name TextView also skips the touch pipeline, and it fires only the TextView's own click handling, not the row's.

The mock gateway also returns a single group, "Shop service". So nothing shows that a multi-group response is stored and listed in full, and nothing shows that one group does not replace the other.

I'll replace `listed` with a helper, `shown`, that takes the activity rather than the list. It measures the decor view with EXACTLY specs of 1080 and 1920 and lays it out at those bounds, so the whole window hierarchy sizes the RecyclerView the way a device would. Then it finds `conversation_recycler` and looks for a child row whose name matches. The row must also pass `isShown()`, have a height greater than zero, and sit within the window: its `getLocationInWindow` top plus its height must be at most 1920. It returns the row, not the TextView, because the row is what a user taps. An item hidden by visibility, collapsed to nothing, or pushed below the fold now fails the check.

For the click I'll use `Touch.tap` on the decor view, aimed at the row, instead of `performClick`. A tap dispatched from the root goes through the real hit-testing and `dispatchTouchEvent` path. So a row that does not handle touches, or an overlay that swallows them, shows up as a failure. I'm assuming `Touch.tap(ViewGroup, View)` exists as a test utility in the project, since the test must call it with that signature; I still need to check that it computes the target's centre from window coordinates and sends down and up events. The cast of the decor view to ViewGroup is fine for an activity window.

I'll add a second group, "Brand service" with groupId `cs-2`, to the `queryParentGroup` response. The await now requires both rows to be shown before it goes on. The stored user type assertion still targets `cs-1` and expects 2. The tap is still on "Shop service", and the test still waits for a started activity whose `chatId` extra is `cs-1`. Two rows make that check meaningful, because tapping the first row must open the first group, not whichever group was bound last.

One edge case: the bounds check uses the row's bottom against 1920 only. A row partly above the top of the window would pass, but the first rows of a freshly laid-out list start at the top, so that is acceptable here. The `shown` helper re-measures each time it is called inside `await`, which is cheap under Robolectric and picks up adapter updates that arrive asynchronously. The Activity, View and ViewGroup imports come in with these changes, and I'll update the class comment to describe multiple groups, the window size and the finger tap.